Some local variable names in the Prayers activity no longer describe what they hold. The sound and vibrate controls are plain Buttons, yet their locals carry an "imgbtn" prefix that suggests image buttons. The method that builds and returns a dialog calls its result "preferDialog", even though it builds more than one kind of dialog. Misleading names make the activity harder to read and review. The wanted outcome is locals whose names match their types and roles, with no change in how the screen looks or behaves. The same cleanup is being done elsewhere in the project.

In Prayers, the sound and vibrate controls are looked up with findViewById(R.id.btnSound) and R.id.btnVibtate and cast to Button. Their locals are still called imgbtnSound and imgbtnVibrate: imgbtnSound in both the click-listener setup and setIcons, imgbtnVibrate in setIcons. setIcons picks a background drawable for each control: sound or mute depending on canPlaySound, and vibrate_on or vibrate_off depending on canVibrate. The "imgbtn" prefix suggests ImageButton, which these views are not cast to. A reader could assume the wrong widget type or look for image-specific calls.

The dialog-building method has the same kind of problem. It declares AlertDialog preferDialog = null, and each branch of its switch creates a dialog from the builder. At least two branches set an OnCancelListener and setCanceledOnTouchOutside(false), and one of them also stretches the window to MATCH_PARENT width. The method then returns the variable. "preferDialog" reads as if only one kind of preference dialog were built, so a neutral name like dialog fits better. btnSound and btnVibrate likewise match both the Button type and the resource ids.

I am deliberately not changing the ids themselves. The misspelled R.id.btnVibtate is referenced from layout XML, and renaming it would touch resources, which is outside the scope of a rename of locals. Converting these views to ImageButton or caching them in fields would change behaviour, so I am leaving that out too. The deprecated setBackgroundDrawable calls are also outside this cleanup.

One edge case needs care. Renaming preferDialog to dialog means the outer local shares its name with the onCancel(DialogInterface dialog) parameter inside the anonymous listeners. In Java, a lambda's parameter cannot reuse an enclosing local's name. An anonymous class's method parameter can, and it shadows the local inside that method. So I need to check that neither onCancel body refers to the outer AlertDialog. The listener code I can see only uses the parameter, if it uses anything, so behaviour is probably unchanged. I should still confirm that the code compiles and that nothing inside those callbacks means the outer variable. Every reference within each method has to be renamed consistently, including the getWindow().setLayout call and the final return. The companion adapter rename (t2v to valueEditText, tsv to isDoneCheckBox, listTasksTypes to dailyTasks) follows the same pattern and does not affect this file.

No new behaviour needs a test, because this is purely a rename. Verification means compiling and doing a quick manual pass. Toggling sound and vibrate should still swap the icons correctly. Each dialog type should still open, stay open when touched outside, and run its cancel handling on back. The wide dialog should still fill the screen width.